The batch request handler (PbBatchRequestHandler) resolves which URL, socket URL and connection type to use through locals named socketUrlRele, urlRele and connectionTypeRele. Its result callback takes a parameter named just m. These names are unclear and make the routing rule hard to check against its comments. The same pattern sits in the RN request channel handler. Clearer names are wanted in both places, with behaviour left exactly as it is.

Right now the batch handler copies socket_url, url and connectionType into the three "Rele" locals and then applies the routing rule. If socket_url is non-empty and url is empty, url becomes null and the type becomes PERSISTENT. If both are non-empty, the requested type is kept. If socket_url is empty or null, it becomes null and the type becomes INCONSTANT. When both end up null, or batch_req is empty, the callback gets null. Otherwise sendBatch runs, and its lambda hands m and list to buildResponseBytes. The suffix "Rele" means nothing I can be sure of. Since these values are the post-rule results, resolvedSocketUrl, resolvedUrl and resolvedConnectionType describe them well. The lambda's m is the response passed into buildResponseBytes, so I'll call it response.

I'm keeping this a pure rename. I could also fold the if/else into a helper shared with RnRequestChannelHandler, since the logic is identical. That would change structure across two files, and I'd rather not mix that into a naming cleanup. In the RN handler I'll apply the same three names, and rename hasMap in toResponseMap to responseMap. Nothing about the control flow, the nullability or the empty-string handling changes. The existing behaviour is what a test should pin down: socket-only input gives PERSISTENT with url null, url-only input gives INCONSTANT, both present keeps the caller's type, both null gives a null callback, and an empty batch_req is refused.